The wallet and order test helpers each keep their own copies of the pay-password setup, balance lookup and PIN constant, and even use different PINs. Tests that need these basics should share one definition so they stay consistent and are easier to maintain.

Right now the wallet helper class W defines a PIN of "246810", a payPass step that posts to Api/member/save_pass, and a balance lookup on Api/member_wallet/into. The order helper Trades repeats the same requests, but its PIN is "135790", and it also holds its own seed-shop numbers. Fixing a bug in one copy leaves the other behind, and tests built on the two helpers disagree about what the pay password is. The common support class already owns login, post and the other shared steps, so these helpers belong there too. bindCard stays in W, because only the wallet tests use it.

Moving the code means WalletTest has to import PIN, payPass and balance statically from the shared class and stop referring to W.PIN, W.payPass and W.balance. The order tests also need a look, since they will now use "246810" in place of "135790". Any test that types the PIN through the UI, for example with typePin, must use the shared constant and not a literal. The request bodies stay the same, so the statement test should still show ¥ 9850.00 after the 150 withdrawal.